The DownloadThread class uses unclear local names: the constructor's Context parameter is a single letter `c`, and the full save path for a download is called `orgFileName`, though it is a path, not a name. I want these renamed so the code reads clearly, with no change in behaviour.

The constructor takes `Context c` and assigns it to `this.context`. Every other parameter already has a descriptive name, so the single letter stands out. Calling it `context` matches the field, and the `this.` prefix already in use keeps the assignment unambiguous. In the download logic, the URL is stripped of its query string, `fileName` is taken from the part after the last slash, and `saveDir + fileName` is stored in `orgFileName`, which is then used to build a `File`. That value is a full path, and "org" is unclear, so I'll call it `filePath`.

Both are local renames with no effect on behaviour. The parameter name is not part of the constructor's signature, so callers are unaffected. `orgFileName` is probably used only within this method, but I'll check the rest of the method for other references before renaming it, and the compiler will catch any I miss. A successful build is the only check needed; the existing download behaviour should stay the same.